Pressing the "start day" button does not itself tell the login flow that a new day is being started, so that flow may run with whatever login action was set before. The button should always start a new day, and the tests should go through the button the way a user does.

Right now the CashDayTest scenario calls `later(main, "protocoloInicioSesion")`, which probably invokes that method directly. This skips the handler on `jLabelIniciarDia`. I am changing that handler in Interfaz so it sets `accionLogin = TypeLogin.INICIAR` before it calls `protocoloInicioSesion()`. A test that calls the method directly would then never set the action. It would exercise a path no user takes and could pass even with a stale `accionLogin`. I could set the field from the test as well, but that copies the button's job into the test and would hide a future regression in the handler.

So the test will dispatch a `MouseEvent.MOUSE_PRESSED` to `jLabelIniciarDia`. I still need to check that `alPulsar` reacts to a press and not to a click or release. The dispatch stays inside `SwingUtilities.invokeLater`, because the login dialog is modal and `login(...)` has to drive it from the test thread. The assertions on `SesionesCaja.lastSessionId` after logging in pin down that a new day was really opened. UsersTest makes the same call before a failed login, so it gets the same button press.